The view binding for the knowledge fragment fills its fields through helper calls with single-letter names, Utils.b and Utils.c. The same constructor already calls Utils.findRequiredView by its full name, so the class mixes two naming styles. What the short calls do is unclear, and they probably do not line up with the named helpers the binding utility offers. The sibling bindings for the doctor fragment, the collection screen and the medical-history screen use the same letters. Every binding should use the utility's descriptive helpers, and each field should still be bound to the same view, with the same type and failure message as now.

Today the constructor of KnowledgeFragment_ViewBinding binds iv_Back, tv_Title, toolbar_Plus, mEtSearchDiseaseKeywords, mKnowTabLayout and mKnowViewPager with Utils.b, passing the source view, an id, a description string and a target class. For the two clickable views, actionbar_plus2 and iv_nav_right, it first calls Utils.findRequiredView. It then passes the result to Utils.c to get the typed field, keeps the raw view in actionbarPlus2View or navRightView, and attaches a DebouncingOnClickListener that calls onViewClicked. The letter names are unclear, and the only readable Utils calls in the class sit right beside them. That makes the class hard to check, and it probably leaves it depending on helper names the utility does not actually provide.

The argument shapes tell me what each letter means. Utils.b takes the root view and looks up a typed view, so it maps to findRequiredViewAsType. Utils.c takes an already-found view and casts it, so it maps to castView. I could instead add aliases named b and c to the utility so the bindings stay as they are. That would spread the cryptic names further and tie every binding to them, so I rename the call sites instead. The ids, the description strings and the class literals stay exactly as they are. Those strings probably end up in the exception raised when a view is missing or has the wrong type. The listener wiring and the stored views used by unbind also stay untouched.

The other binding classes need the same treatment. DoctorFragment_ViewBinding and AddMedicalHistoryActivity_ViewBinding use b and c too, and MyCollectionActivity_ViewBinding uses b. The doctor and medical-history bindings also use Utils.a for the required-view lookup, which maps to findRequiredView. I also need to search the rest of the project for any remaining single-letter Utils calls, since more bindings probably share the pattern.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and has the declared type: ImageView, TextView, EditText, TabLayout and ViewPager. With a layout that lacks a required id, binding should fail with a message that names the field, using the same description text. A click on actionbar_plus2 or iv_nav_right should reach onViewClicked. Rapid repeat taps should be debounced, so onViewClicked runs at most once per burst, as the existing comment says.